On a new server with no users, the preferences page's subscription combos break. The user data store is never written when the user list is empty, yet the combos are bound to it. An empty list should still produce an empty store. Template stores have the same gap.

Today printUserDataStore and printTemplateDataStore both bail out early through WelvitroUtils.isEmpty. Because of that, a null list and an empty list are treated the same, and nothing is printed. That leaves userDataStoreName, filterUsersByGroup and templateDataStoreName undefined in the page. The combos that reference these names probably fail whenever the list is empty, which is the normal state on a fresh server with no users. The empty case has to reach the code that writes the store, so I narrow the guard to a plain null check. Null still means "print nothing", and the comments should say so along with why an empty list differs. Before relying on this, I still need to confirm that the rest of each method handles an empty list cleanly and writes a well-formed, empty SimpleStore.

I could instead make every caller pass a non-empty list or emit a placeholder store. But the bug is in this guard, so fixing it here covers all callers at once. The template store has the same combo binding, so it gets the same treatment. A test should call printUserDataStore with empty users and empty forced users, then assert that the output contains the "userDataStoreName = new Ext.data.SimpleStore({" declaration.